The entity for the AssessRecordList reply, which holds the user's own comments, is named CommentBeas. That looks like a typo and does not match its sibling PraiseBeans. Because the misspelling runs through the presenter, the adapter, the callback interface, the Retrofit API and the model, it keeps spreading into parameter and variable names. The type should be spelled CommentBeans everywhere it is used, so the comment and praise code reads the same way. The app's behaviour should not change at all.

The misspelled type CommentBeas is the model for the AssessRecordList response. PCApi.commentList returns Call<CommentBeas>. PCModel enqueues that call and passes the body to PCbalk.onSuccess(CommentBeas). PCPresenter implements that overload. It builds a CommentAdapter, typed on CommentBeas.DataBean, on page 1. On later pages it calls notifyDataChangedAfterLoadMore. When page 1 comes back empty, it swaps in a ColumnAdapter and calls noResult. The item click listener casts adapter items to CommentBeas.DataBean to read getType and getMi_id for goDetail. None of this is wrong at runtime. The name is just inconsistent with PraiseBeans, and local names like beas and commentBeasCall repeat the typo.

I'll rename the class itself to CommentBeans and move its file to match, then update every reference in one pass. A typealias or a deprecated subclass under the old name makes no sense for an internal entity. Leaving both names around would keep the confusion alive. I'll also rename the parameters and locals (beas to beans, commentBeas to commentBeans, commentBeasCall to commentBeansCall) so the typo doesn't survive in identifiers. Gson maps fields by name, not by class name, so the JSON binding should be unaffected. The fields inside the class stay as they are.

In PCbalk, the two onSuccess overloads stay distinct because PraiseBeans and CommentBeans are still different types. The presenter's logic, including the page checks and the empty-result branch, stays the same. A full build is the main check that nothing still refers to the old name. A simple test that parses a sample AssessRecordList reply into CommentBeans and reads status and data would confirm the binding still works.